Across the job tests, screens are driven by calling performClick() straight on views such as gateway list rows, sub-device rows, the export button, the name-done button and the humidity step button. That is not what a user does. It skips the touch path a real finger goes through, so any handling that lives there is never exercised, and a test could pass while a real tap would fail. I want every such interaction in these job tests to go through one shared way of tapping that behaves like a real touch. Then the tests check what users actually experience.

In this H5053 gateway job test, every step that moves the user forward is a bare performClick() on a view. It opens the first gateway row in GwListAc, then the first sub-device row in SubDeviceListAc, then the export_data button on H5053DeviceDetailActivity. In settings it taps the name field, btn_device_name_done and high_humidity_sub. The other job tests do the same: the gateway add-sub-device test, UiJobsTest, the bulb string test and the H6086 control test. performClick() only runs the click listener. A real tap arrives as a touch sequence, and the view turns it into a click itself.

That gap matters because the apps put logic on the touch side. The test already shows the app's habits around taps. It has comments about "the taps' quick-click guard" and "ButterKnife takes taps again", with Thread.sleep(400) and a main-looper idle between taps. A guard like that, or an OnTouchListener that consumes events, or a view that is not really clickable, can behave differently for a real touch than for a direct performClick(). I can't check all of that from here. Either way, calling the listener directly tests less than users hit.

I'll add one small helper, Tap.tap(View), in a shared test package, com.lanronia.tap, and have every test use it instead of performClick(). I could reuse the local touch(view, action, x) helper in UiJobsTest, which already sends ACTION_DOWN and ACTION_UP to the seek bar. But it belongs to one test class, and it is built for positional drags rather than plain taps. Copying it into each job test would spread near-identical code across modules. A single import keeps each call site to one line, and the call still reads as "tap this view". Tap.tap should probably send a down and an up at the view's centre, in a way that leads the view's own touch handling to run its click. The exact mechanics still need checking against how Robolectric runs the looper.

Edge cases. The EditText tap on the device name field has to reach that field's own click path, because the tests rely on it to show btn_device_name_done, and an EditText handles touches differently from a button. RecyclerView rows are only reliable to tap once they are laid out. That is why other tests call LightJobs.layout or layout(all) first, and a touch-based tap probably depends on real bounds even more than performClick() did. I keep the existing sleeps and idles exactly where they are. They exist for the app's quick-click guard and ButterKnife, and those still apply under real taps. The view created by createItemView2 in the bulb string test is never attached to a window, so the helper has to work on a detached view too. That still needs a check.

The same swap goes into every job test that drives screens this way. That covers this one, the gateway add-sub-device test, UiJobsTest, BulbStringV2JobTest, H6086ControlJobTest and others in further modules. Each also needs the import and a test dependency on the module that holds Tap. The assertions stay the same: which activity is started next, its extras, and the state reached on the cloud stub or the BLE and Wi-Fi devices.

As for what the tests should pin down, their current expectations should hold under real taps. Tapping a gateway row opens SubDeviceListAc. Tapping the Attic row opens H5053DeviceDetailActivity. Export opens ExportDataAcV1 with sku H5053. Renaming to "Loft" reaches the cloud. One step down on high humidity stores humMax 6900 and leaves humMin at 3000. If any of these break once taps are real, that points to a real interaction problem in the app, not in the test.